After logging out, the account-specific settings for online status, last location report time and "receive voice" stay at their old values. They should be reset for the account that just logged out, so that logging back in does not pick up stale state.

Logout currently writes `key_online_status` and `key_is_open_receive_voice` as false and removes `key_last_location_report_time`. Each key goes through `appStore.accountScopedKey(...)`, but only after `appStore.saveToken("")` and `saveUserId("")` have run. `accountScopedKey` probably builds the key from the current user id. If so, these writes land under an empty-user scope, and the real account's entries are never touched. I still need to confirm what `accountScopedKey` reads.

The fix is ordering, not new logic. I'll move the three writes up, right after `pushRegistrationManager.onLogout()` and before any user info is cleared, so they resolve against the outgoing account. I'd rather not capture the scoped keys into locals first; putting the resets before the identity wipe is simpler.

The unread-count reset, `_isLoggedIn`, and the deregistration gate keep their current order. A test should log in as a user, set these flags, log out, and then check that the keys scoped to that user id read false or are absent.